CoroutineFuture exposes its result through a Java-style pair of methods, setData and getData, so Kotlin callers have to write coroutineFuture.setData(result) instead of using property syntax. Make the result a normal Kotlin property that can be read and assigned, and keep its current behaviour.

Right now CoroutineFuture keeps its result in data1. setData stores the value, counts down countDownLatch, and wraps that in the AppMethodBeat.i/o(62197) calls. getData is a separate method that returns data1 without blocking and gives null until a value is set. The blocking get(timeout, unit) waits on the latch before it returns data1. Having two methods for what is really one piece of state reads badly from Kotlin. The natural fix is a var data whose getter returns data1 and whose setter holds the body setData has today.

The setter must keep the countDown and the tracing calls, because waiters depend on the latch being released. The getter must stay non-blocking, so I'll move the "returns null before setData" doc comment onto it. I keep data1 as the backing field rather than turning it into the property, so get() still reads the same storage.

Callers have to switch to property assignment, such as coroutineFuture.data = result in CoroutineUtils, both on the success path and on the null path in the catch. Other users of setData or getData probably exist and need checking; Java callers will keep working as long as they go through the generated accessors.

A test should check two things. Reading data before assignment returns null without blocking. Assigning data then releases a thread that is waiting in get with a timeout, and that thread gets back the assigned value, including when the value is null.